After a search that finds no photos, the photo search page leaves its search button disabled, so the user cannot run another search without leaving the page. A search that returns nothing, or that fails, should end like one that succeeds: the button works again. The tests should also confirm that a further page of photos is added to the grid and that the grid is told where it was added.

Right now both search paths, the editor action and `onClick` on `search_pixaBtn`, disable the button and enable it again only inside the branch where the callback gets a non-null hit list. The fetch's `onResponse` calls the callback only when the hit list is non-empty. When the body is missing or the list is empty, it shows "No Photo to this search1" or "search2" and never calls back, so the button stays disabled. `onFailure` does pass null, but the callers still skip enabling the button on null. My fix is to call `cb.onCallBack(null)` in both empty branches of `onResponse`, as `onFailure` already does. Then in each search caller I move the `setEnabled(true)` outside the null check, so every outcome re-enables the button. I could re-enable the button inside the fetch itself, but the fetch also serves page loading, which has no button. The button belongs to the search callers. I also need to check that the page-loading caller handles a null result by skipping its update, since it will now get null for empty pages too.

In the test, the "unicorn" search should end with the button enabled again. I'll also pin the paging behaviour. I'll register an `AdapterDataObserver` on the first page's adapter, call `p.loadMore(2)`, and require `onItemRangeInserted` with start 51 and count 1. That observer needs an `int[] told`, so the existing toast counter is renamed to `toasts`.